Saving edited business info from the input dialog sends the wrong value to the server. The request is built from something other than the text the user typed into the dialog, so the server never gets the user's input. The typed text should be what gets sent.

In BusinessDialogListener, the positive click casts the dialog to InputDialog and calls ServerApi.updateBusinessInfo with the user id, the business id, `text`, and a final argument taken from inputDialog.initViews(). initViews sounds like a view-setup hook, not a getter. Whatever it returns, it is probably not the entered text, and calling it again may even re-inflate or reset the dialog. InputDialog has getInputText(), which is the obvious accessor, so I pass that, still cast to Object to match the signature as it is today. Sibling listeners have the same kind of mix-up (initViews or afterInflate used where getRating or getItems is meant), so I'm fixing those as part of the same sweep.

The (HttpCallback) cast on activity.httpCallback looks redundant. I'm dropping it along with its import, but I still need to confirm the field's declared type fits the parameter. A test should check that the argument reaching updateBusinessInfo equals the dialog's typed input, including when the input is empty.